The remote strategy-backed DNS config no longer matches the DNS provider contract that DnsManager reads. DnsManager now reads the expiry, cache TTL and sampling values as properties and walks the DNS mappings through a renamed callback. StrategyRepository is also reached directly rather than through an instance accessor. RemoteDnsConfig still implements the old getter-style names, so the build breaks. It needs to satisfy the current contract while reading exactly the same strategy keys and parsing them the same way, so remote tuning of backup DNS keeps working unchanged.

RemoteDnsConfig answers every DnsConfig query by looking up a strategy in StrategyRepository.instance and converting its incDecValue. "resbackup_" plus the base DNS is parsed into a DnsData list. The "resha_success_seconds" and "resha_failed_seconds" keys become Long via toLongOrNull, so a non-numeric value behaves like a missing one. "resha_download_ratio" becomes a Double. The download and player success keys are returned raw. "resha_https_domain" is split on ";" only when non-empty. forEachBackupDns returns early without a ResFailVersion strategy, then gathers the matching "resbackup_" strategies by type. The overridden names (getBackupDns, getSuccessSeconds and so on) no longer line up with what DnsManager calls. DnsManager now reads expireTime, cacheTtl and latencyMs as properties and iterates with forEachDnsMapping, so the interface has probably moved to properties. StrategyRepository also seems to have become an object, which makes the `.instance` hop invalid.

I keep every lookup key and conversion exactly as it is and change only the override names and the repository access. Each former parameterless getter becomes a property with a custom getter, not a stored value. That keeps the lookup live on every read, as the functions did. It matters because DnsManager reads these values on reload and strategies can change between reads.

I have to pair the keys with the new names carefully. The success-seconds key goes to cacheTtl, which DnsManager assigns to lastUseTimeoutSeconds. The failed-seconds key goes to expireTime, which feeds invalidTimeSeconds. The ratio key goes to latencyMs, which feeds sampleRatio. The download-success, player-success and https-domain keys map to baseDns, host and ipList. Those names read oddly against their keys, and the reason is unclear to me. Still, the contract dictates them, and the values must stay the same. Other implementations of DnsConfig and any remaining callers of the old names probably need the same treatment, and that still needs a look across the project.

A test should pin down the key-to-member pairing, since a swap between cacheTtl and expireTime would compile silently. It should also cover these cases: a non-numeric seconds value yields null; an empty https-domain value yields null rather than a list with one empty string; and forEachDnsMapping never calls the block when ResFailVersion is absent.